The tests for the home-edit screen, the custom-home switch and the shared-link login redirect read and write stored preferences through a helper whose class and method names are single letters. A reader cannot tell from a call like q.c or q.f whether it reads or writes, or whether the value is a plain string, a boolean or a JSON cache entry. Mistakes are easy and the tests are hard to review. These tests, and the sibling login and home tests, should use a preferences helper with self-describing method names. Every stored key and assertion should stay the same.

Today this test class seeds and checks preferences through `com.vondear.rxtool.q`. The calls are `q.f` and `q.h` for the "navigateList" JSON, `q.g` and `q.c` for strings such as "zjgsuToken", "customHome" and "myName", and `q.d` for the "hasLogin" flag. The sibling login and face-login tests also use `q.a` to read that flag back. The letters carry no meaning, and I don't know why the class is named this way. To understand any assertion I have to remember that `c` reads a string and `h` reads a JSON cache. A swapped letter would compile fine and only fail at runtime, or worse, pass against the wrong storage.

I plan to move every call site to a helper named `RxSPTool` with one readable method per operation. `q.g` becomes `putString` and `q.c` becomes `getString`. `q.d` becomes `putBoolean` and `q.a` becomes `getBoolean`. `q.f` becomes `putJSONCache` and `q.h` becomes `readJSONCache`. The argument order stays context, key, value, and the keys stay exactly as they are. The tests' meaning doesn't change: the home-edit test still expects a refreshed token, three saved user items and an empty list after reset. The switch test still expects "open" and "noOpen" to alternate. The shared-link test still expects "myName" to be cleared to "".

Another option is to keep the old class and wrap it in test-local helpers with good names. That would hide the problem only in the tests. The app code that writes these keys would still use the letter names, and the mapping would sit in two places. Renaming at the helper class itself keeps one vocabulary everywhere. It is probably also why the login, face-login and new-home tests change along with this one. I still need to check the app sources and the helper class so that nothing keeps importing `q`.

I have to get the JSON cache right. `putJSONCache` and `readJSONCache` must map to the same storage that `q.f` and `q.h` used, separate from `putString` and `getString` if the library keeps them apart. If I mapped "navigateList" to `putString` by mistake, `HomeEditActivity` would probably find no list and the "可添加" header test would break. The default values matter too. `getString` on a cleared key must still return "" and not null, because the login setup waits on `!getString(login, "loginUrl").isEmpty()` and the shared-link test compares against "". `getBoolean` should still default to false for "hasLogin".

Beyond this file, the import has to change in every test that used the old class. The other test files I know about are `LoginTest`, `FaceLoginTest` and `NewHomeTest`. Any production class that stores or reads these keys has to move to the same names so that both sides hit the same preference file. A leftover `q` import anywhere would fail the build, which is a useful check by itself.

The existing tests are the guard, so I'm keeping their assertions as they are. They should show that a value written through each named put method comes back through the matching get method, for strings, booleans and JSON. They should also show that values the app writes, such as the new "zjgsuToken", the saved "navigateList" and the cleared "myName", can be read by the test under the new names. If all of these pass unchanged, the rename kept the storage behaviour intact.